Tapping a contact in the transfer contact list hands focus handling to an unclear static helper, RIPEMD128Digest.cancel, instead of plainly telling the focus manager to clear focus. The tap should visibly clear focus and dismiss the keyboard before the click event is sent. It should also stay consistent with the other focus-handling spots on this screen.

Right now the contact click handler calls RIPEMD128Digest.cancel(keyboardController) and then sends X448Field.u14b2ufe73(contact). The keyboardController it gets is nullable. In the screen it comes from consuming OtherName.nextFloat(), which is also an unclear name. So neither the source nor the effect of the focus call reads as what it is. The screen's own code is moving to consuming LocalFocusManager and treating RIPEMD128Digest as an alias for Compose's FocusManager. That lets me call clearFocus() directly instead of going through the helper.

In this file I'll add the FocusManager alias import and replace the helper call with keyboardController?.clearFocus(). A null controller then just skips the focus call, and the event is still sent. The order stays the same: focus is cleared first, then onEvent runs and GoogleApiClient is returned. The existing KDoc says the controller is handed on "even when it is null". That wording needs a look, because after this change a null controller is skipped rather than passed on.

The sibling spots should match: the submit lambda, the Java DoneAction (which uses clearFocus(false)), and the list builder. A test should pin three things:
- clearFocus is called before the contact event.
- A null controller still lets the event through.
- The event carries the tapped contact.